The shipping screen's submit check is out of step with the screen's data. It loops over an `orders` list, but the shipping activity keeps its orders in `cartItems`, now a list of `OrderInfo2`. Submitting should validate the selected packages in that list, so the store-choice check works again.

Right now `ShippingSubmitListener` walks `shipping.orders`, takes each `OrderInfo2` and its `ProductItem3` packages, and for each selected package that has store options, casts each option to `StoreOption` to test `isActive()`. The activity's data is in `cartItems`, filled from the "list" extra and now typed `ArrayList<OrderInfo2>`. The listener should read that field, not a separate `orders` list. The `OrderInfo2` loop variable already matches the element type, so only the field reference changes. The `StoreOption` cast is probably unneeded once the options list is typed, so I call `isActive()` on the element directly. I still need to confirm what `getOptions()` returns on `ProductItem3`.

The rules stay the same. One passing selected package is enough to submit. A selected package whose options are all inactive still sets the please-choose-store message. If `cartItems` is empty, `passed` starts false and nothing in the loop changes it.

A test should cover three cases:
- a selected package with an active option lets the submit through;
- a selected package with only inactive options triggers the message;
- a mix of one passing package and one failing package still submits.